On the change-bound-phone screen, a failed check of the new number is not handled. When the server rejects the check with a non-success code (for example a "system busy" reply), the app goes on and runs the number update anyway, as if the check had passed. A failed check should instead stop there: the bound number stays as it is, the user sees the server's own message as a toast, and no new screen opens. This matters because a check that failed must not quietly lead to the account's phone number being changed.

In UpdateBindPhoneActivity, the callback for the new number's check hides the progress dialog and then branches. If `T.isSuccess(data)` holds and `data.result` is non-null, the number already belongs to a broker account, so a confirm dialog shows the client and house counts. Every other reply falls into the plain `else` and calls `updatePresenter()`. That lumps together "success, no existing account" and "the check itself failed". So a server error still pushes the update through, which is the bug.

The fix is to split that `else`. A success without a result keeps calling `updatePresenter()`. Anything that is not a success shows `data.message` through `TToast` and does nothing else. I prefer this to folding the failure into the first condition or inverting the checks, because the existing dialog path stays exactly as it is and the three outcomes read in order. I'll also update the comment above the branch, since it currently says any other reply goes straight to the update, and that would become false. One edge case: the server may send a failure with an empty message. The toast would then be blank, which is probably acceptable for now. I'll leave the dialog path untouched.

The test goes into the `codeChecks` case of AccountRulesTest, whose doc comment I'll widen to mention a failed check. It needs a server whose `/checkNewTelSMS` answers code 500 with "系统繁忙", while any other path answers success. That way, if the update were wrongly called, it would succeed and the test would catch it by a started activity or a different toast. A local `HttpServer` on an ephemeral port will do, with `api.host` pointed at it and restored in a `finally` block. I'm assuming the client reads that property for each request, which still needs a look.

The test fills in a number and a code, taps finish, and waits for the loading dialog to close. It then asserts that the latest toast is "系统繁忙" and that no activity was started.